The committee qualification screen shows the wrong electoral units in its state-level list: it currently shows municipal units there. The state list should contain state-level units so committees can be qualified against the correct state entries.

In abrirQualificacaoComite, three lists are loaded into PrestadorSession before TelaQualificacaoComite is built: state, municipal and national. Each comes from recuperarUEs on the Epa with an AbrangenciaCargoOrgao scope and the current committee. The call that fills setUeEstadualList passes AbrangenciaCargoOrgao.MUNICIPAL, the same scope used for setUeMunicipalList. It looks like a copy-paste slip, so the state list is a duplicate of the municipal one and no state units show up.

The fix is to pass AbrangenciaCargoOrgao.ESTADUAL for the state list and leave the municipal and national calls alone. I considered reusing the municipal result somehow, but the state list needs its own query, so one argument is the right change. I should still check that recuperarUEs handles ESTADUAL for a committee the way it handles the other scopes. A test should confirm that the state list holds only state-level units and is different from the municipal list.